The icon badge in the game screen builds its rounded corners from an opaque corner-size class, `a0.c_2`, constructed with 50. A reader cannot tell what it means. The corner size should be expressed through a clearly named, percentage-based type so the pill/circle intent is obvious and maintainable.

Inside the composable lambda, once the `composer.P` check passes, the code pads the modifier by a 20 icon size. It then builds one corner object from `a0.c_2(50)` and passes it to all four slots of `a0.d_2`, which clips the padded modifier through `k1.g_2.b`. The result then gets the background colour from the colour scheme. The 50 reads as a 50% corner, which would make a fully rounded shape, but the class name gives no hint of that. I want this call site to construct a named percent-based corner size, so I'm pointing it at `app.shape.PercentCornerSize`.

The new type has to fit where `a0.c_2` fits today. It must be a valid argument to `a0.d_2`'s constructor, probably by implementing the same corner-size interface. It must also resolve the percentage against the shape size exactly as before. A test should check that the clipped outline still comes out as a rounded pill of the same size. Other call sites of `a0.c_2` probably need the same swap, and I should check them.